When the last classic, extended or compact widget is removed, scheduled widget refreshes get cancelled even if portfolio widgets are still on the home screen. Those portfolio widgets then stop updating. Refreshes should be cancelled only once no widget of any kind remains.

In CommonWidgetProvider.onDisabled the code asks AppWidgetManager for the ids of MyWidgetProvider, ExtendedWidgetProvider and CompactWidgetProvider. It calls WidgetRefresher.cancelWidgetUpdates only when all three arrays are empty. PortfolioWidgetProvider is a widget type too, and it probably depends on the same shared refresh schedule. Because it is missing from the check, removing the last non-portfolio widget cancels refreshes that the remaining portfolio widgets still need. The fix is to query the portfolio provider's ids in the same way and add an empty check for it to the condition. I also need to update the comment, which still says "three providers".

A more generic approach would loop over a list of provider classes. With only four providers, though, the explicit pattern already in use keeps the change small and readable. I should check whether other places in the project list the providers explicitly and now also miss the portfolio widget. Candidates are scheduling on enable and broadcasting updates to widgets, but I have not confirmed either. A test should cover two cases. If a portfolio widget still exists after the others are removed, refreshes are not cancelled. When all four kinds are gone, they are cancelled.